In the GS_023 corner, the divider lines between products in the inner list get thicker or repeated each time the holder is rebound, for example after scrolling away and back. A rebound holder should show exactly one divider between items, as it does on first display.

Holder_GS_023's bind code builds a new Adapter_GS_023 and then calls recycler_gs_023.addItemDecoration with LinearItemDecoration.getDividerProductDecoration every time. RecyclerView keeps every decoration it is given, so when the outer list recycles this holder and binds it again, another divider decoration is stacked on top of the old ones. Setting a fresh adapter does nothing to the decoration list, which is why the dividers multiply.

I could remove decorations before adding, or move the call to the constructor, but the smallest change that keeps the setup in one place is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds decorations to recycler_gs_023; that still needs a look, because if something else does, the divider would never get added. A test should bind the same holder twice and check that the inner RecyclerView has a decoration count of one and still receives the new adapter.